FriendBirthdayGiftPicLoadedTask refers to the panel's pic listener through a nested-member import, FeedFriendBirthdayGiftPanel.PicListener, used as the bare name PicListener. This does not match how some inner-style types are named elsewhere in the project, so the class can fail to resolve. It should refer to the listener type by its actual name so it compiles against the panel again.

Right now the task imports FeedFriendBirthdayGiftPanel.PicListener as if it were a member type reached with a dot. It then uses the short name PicListener for the listener field and for the first constructor parameter. Some classes in this project refer to inner-style types, such as DownLoadQzonePluginFragment$1 and DownLoadQzonePluginFragment$2, as single top-level identifiers containing a dollar sign. So the listener here is probably FeedFriendBirthdayGiftPanel$PicListener, and the dotted import would then not resolve.

I'll fix the import so it names FeedFriendBirthdayGiftPanel$PicListener. I'll use that full name on the field and the constructor parameter rather than keep a short alias, which matches how the other files spell these types. The rest of the class keeps its types: the options, url and drawable fields and the ImageLoader.Options parameter. Any callers that build this task need a look to confirm they pass that listener type. The check is that the class compiles and the constructor accepts a FeedFriendBirthdayGiftPanel$PicListener instance.